The feed card adapter no longer compiles against the rest of the app. The follow checker, the search card holder and the pixel conversion helper have moved, and several helpers it calls have been renamed or changed signature. Three behaviours are also wrong. Dismissing a recommended-subforum card clears the wrong cache entry. Tapping follow on a forum card re-runs the follow flow even when the forum is already followed. The header blur still runs on an activity that is finishing or already destroyed. The adapter should build again and behave correctly in all three cases.

Most of the work is keeping this adapter in step with code that has moved. FollowChecker now lives under the follow package. The new-articles card is now a TrendingCardHolder with bindData and refresh in place of setArticles and bindViews. dpToPx comes from StringUtil instead of the display utility. The other calls are renames: ThemeUtil.applyTextStyle, DateFormatSettings.useAbsoluteDate (used both in the feed timestamp and the chat-room like time), TapatalkTracker.trackEvent and ForumFetcher.fetchForums. UserInfo.initUserInfo now takes a fourth argument. I pass 0 there, probably a neutral default, but I still want to check what that parameter means before I settle on it. None of these renames should change behaviour, so I only rewire the calls.

The first real bug is in the RECOMMEND_SUB_FORUMS branch of showDialog. The old comment even admits it: the arguments to getForumCacheKey are ordered (extra, key) here and (key, extra) for the people and chat-room cases. So dismissing the card writes the per-forum hide timestamp correctly but builds the cache key with the forum id and the literal swapped. The cached recommend data survives, and the card can come back from cache. I swap the arguments to match the other cases and rewrite the comment. I keep the preference key "show_forum_feed_recommend_subforum_card" plus dialogExtra exactly as it is, because the feed compares against it later.

The second bug is operator precedence in the follow click handler. Because && binds tighter than ||, the old condition is A || (B && !following). A forum-feed card always enters the follow path, even for a forum the user already follows. Only subforum cards respect the check. The old comment calls this out as if it were intended, but "follow" on an already-followed forum makes no sense. So I parenthesise the two feed-type tests and apply !isFollowing to both. For feed types other than those two the result stays false, as before.

The third is the blur guard inside onLoadingComplete. The old check skips the blur only when the activity is both destroyed and finishing. A destroyed activity that is not flagged finishing, or a finishing one not yet destroyed, still goes through the temp-file decode and blur work. The guard should be destroyed or finishing. The API 17 gate around isDestroyed stays as it is.

I also drop private from showDialog and make it package-private. That way the dismiss logic can be reached from within the package, probably by a test or a sibling class, without going through the more-action menu. I'm not adding a new public surface.

Tests should pin down three things. Dismissing a recommended-subforum card must clear the same cache key that the loader uses, built as (key, forum id). A forum-feed card for an already-followed forum must not start ForumFeedLauncher, while an unfollowed one must, and subforum behaviour must stay unchanged. The blur must be skipped when isFinishing is true and isDestroyed is false. A compile check over the renamed calls covers the rest, though I still need to confirm that fetchForums takes a single forum id string and returns results through ForumListCallback the same way fetchById did.